Drafts saved through either draft manager can't reliably be listed, looked up or rewritten afterwards. Each manager, the default one and the ralmeVel one, should read and rewrite its drafts from the same store it saves them to, so that a saved draft stays visible.

Right now getInstance creates the manager and assigns a TemplateFileConfig as draftStore. The ralmeVel accessor does the same with a TemplateDraftModule. Neither factory sets draftSaver. Listing, lookup and rewriting go through draftSaver, so they probably reach a different store than the one drafts are written to, or no store at all. Pointing draftSaver at the same object as draftStore, inside the synchronized factory, means each kind of manager has one backing store. I prefer doing it there rather than wiring it at each call site, because the factory is the only place that knows which store that kind uses.

The test startup helper now clears both DraftManagerHolder fields between tests. The factories therefore rebuild the manager each time, and both fields have to be set on every rebuild. A test should save a draft through each manager and then list it, look it up and rewrite it, and confirm each operation sees the saved draft.